This analytics extension calls string and collection helpers with unclear short names (b_2.q1, b_2.v1, c_2.T0) and unexplained integer arguments, so nobody can tell at a glance what it does. It should use the standard, readable Kotlin text and collection functions instead. Episode-name extraction and first-action lookup must behave as they do now.

The file imports kotlin.collections.c_2 and kotlin.text.b_2 and calls cryptic members on them. From how the results are used, q1 splits the detail subtitle on " · " and get(0) takes the part before the middle dot. v1 trims that part before toString, and T0 on the actions list picks the first action, if there is one. The trailing integer pairs such as 0, 6 are unclear. I am replacing these calls with StringsKt.split, StringsKt.trim and CollectionsKt.firstOrNull, which say directly what happens. The same cleanup applies across sibling files like TopicKt, VideoPathKt and ActionSubmitParametersKt, so the whole module moves off these names together.

For split I pass ignoreCase false and limit 0. That splits on every occurrence, case-sensitively, and the code only reads element 0 anyway. trim needs the String cast to CharSequence. Edge cases: a subtitle with no " · " returns the whole string trimmed. An empty actions list must still give a null action rather than throw, and firstOrNull does that. Tests should pin down the text before the dot with its whitespace trimmed, the case with no separator, and the first action versus null for an empty list.